The ad rotation and promo code is cluttered with redundant explicit casts. Entries from the ad repository are cast to the entry type on every access, and view lookups are cast too. This makes the code noisy and harder to maintain. The casts should go, and so should any imports that become unused, without changing behaviour.

AdRotationTask makes the ads root visible, builds the image URL from ApiClient.imageUrl() and the entry at mainActivity.promoIndex, loads that URL with Glide, and sets the button text to the entry's title. Each access to AdRepository.adItem.getEntries().get(...) is wrapped in an explicit cast to AdItem.AdEntry. That only makes sense if getEntries() returns a raw or untyped list. I believe it is probably a typed list now, so the casts add nothing. Before I drop them, I still need to confirm that the return type is parameterised with AdEntry; if it is not, removing them will not compile. With the casts gone, the AdItem import in this file is no longer used, so it goes too.

The same pattern appears in MainActivity, Mycreation and Share_main, so I am cleaning it up across all of them. Their findViewById casts are redundant for the same reason, since the generic signature infers the target type. The index handling, the wrap to 0, and the OutOfMemoryError catch stay exactly as they are. A compile plus a smoke test that the promo image and title still rotate is enough.